The shared toast is built from whatever context first calls it. If that is an Activity, the cached static toast and its view keep that Activity alive after it is destroyed. The cached toast should be tied to the application's lifetime, not to any screen.

Right now prepareToast creates the toast only once, when toast is null. It inflates R.layout.common_toast with the caller's context and builds a Toast from that same context. Both the view, kept in messageView, and the toast live in static fields. So if the first caller passes an Activity, these statics hold onto that Activity and its resources for as long as the process runs. That is a leak, and it also means later calls from other screens reuse a view inflated against a dead Activity.

My fix is to get context.getApplicationContext() inside the null branch and use it for both the inflation and the Toast constructor. Changing every caller to pass the application context would also work, but the helper should not depend on callers getting that right. Theming may now come from the application theme rather than an Activity theme, so the layout's look still needs a check. I also update the field comment. A test should check that the cached toast's view context is the application context, even when an Activity is passed first.